In the local guarantee order list screen, `ui.gLinearLayout` calls pass a bare `0` as the gravity argument, both for the root container and for each list item's root. That magic number hides what is meant and is easy to misread as a colour or size. The calls should state "no gravity" explicitly, with the layout behaving exactly as before.

`initView` builds the root `LinearLayout` with `ui.gLinearLayout(mContext, CommonUI.VERTICAL, -789517, 0)`. The adapter's `onCreateViewHolder` builds `pendingTaskListRoot` the same way, but with `Color.WHITE`. Judging by the other calls, the last argument is a gravity value. Here it is a literal `0`, while the rest of the file already uses `Gravity` constants such as `Gravity.RIGHT`. `Gravity.NO_GRAVITY` is defined as 0 in Android, so putting the named constant in both places makes the intent clear and does not change what happens at runtime. `Gravity` is already imported, since `Gravity.RIGHT` is used.

I could also rewrite the colour literal `-789517` as a named colour. That is a separate readability question, though, and I want this change to stay focused on gravity. I am not changing the signature of `gLinearLayout` itself, because other callers probably rely on it. Its internals still need a look to confirm that the fourth parameter really is gravity. There is no behavioural edge case: the root and item views should render identically, and the existing layout or screenshot checks should pass unchanged.